The select component no longer compiles against the reworked model types. The empty-model constant and the enabled flag on `NoticeMessage` have been renamed, and the component still uses the old names. It needs to build again with its current behaviour kept: blank on creation, with the mandatory marker following the model's enabled state.

Right now `MBDSelectComponent` seeds itself in `init` by calling `setup` with the constant `NoticeMessage.EMPTY`. In `bind` it copies `uiModel.isEnabled` into `mandatory`. The model API is being reshaped across the UI layer in the same sweep. `DetailsModel.EMPTY` becomes `empty()`, `isCompact` becomes `compact`, and listener callbacks are renamed. `NoticeMessage` probably follows the same pattern, with a `createEmpty()` factory and a plain `enabled` property. So both references in this component break.

I'll call `NoticeMessage.createEmpty()` in `init` and read `uiModel.enabled` in `bind`. I won't add compatibility aliases on the model, because every other caller is being moved to the new names too. The title, text and listener handling stay untouched. I still need to check that `createEmpty()` returns a blank model equivalent to the old constant. A test should confirm that a fresh component shows empty title and text, and that `mandatory` matches `enabled` after binding.